When a supplier registers for a tender from the announcement preview, the registration is only acknowledged on screen. Nothing is recorded against the project's supplier invitation. As a result, reopening the announcement probably offers "register" again, and the buyer never sees who enrolled. Registering should add the supplier to each section it ticks, or to the only section of a single-section project. The entry should carry the contact details entered on the form and record the applying user.

Today the register operation on the registration preview hands true back and closes. The announcement preview then shows a success notice, marks enrollstatus ENROLLED and hides "register" on that view. None of this is persisted, so a fresh open of the announcement cannot know the supplier enrolled. I'm adding an operation plugin on register, in beforeExecuteOperationTransaction. It loads the bid project and finds the current supplier through SupplierUtil.getSupplierByOrg, which is how the announcement preview probably finds it. It then loads the supplier invitation for that project and walks bidenrollsection. For a multi-section project it skips any section whose "section"+id checkbox is unticked. A single-section project always takes its section. In each remaining section it appends a supplierenrollentry row with the supplier, the contact fields from the form, and the current bos_user as applyuser, then saves.

Doing this inside the operation, rather than in the announcement plugin's close callback, keeps the write tied to the register operation, so whichever form calls register gets the same behaviour. The operation still needs binding to the registration form's metadata. The announcement test has to tick section4011 before registering now. It should check that a reopened announcement still says ENROLLED with "register" hidden. It should also check that the second enrolment row in the first section of supplier invitation 401 holds supplier 21, the contact data and apply user 51.